The address book's organisation tree has no test coverage. Its member list and member card are already covered in the message-centre test class, but opening the tree by its route is not. I want a Robolectric test for that route. It should show the tree with the logged-in company's name and list the company's units. It should also check that tapping a unit's arrow opens that unit's member list for the right unit, so a broken link from tree to members is caught.

The test class already opens the message centre by its route and checks the member list and the member card. It stops short of the organisation tree. The tree is driven by the session's login info, since the company name comes from the stored LSLoginInfoModel. It fills a ListView adapter asynchronously, and each row has a "rightbotton" view that starts LSMemberListActivity with a "memberid" extra. That view name is probably spelled that way in the layout, so I keep it as it is.

I'll follow the pattern the class already uses. First I set an LSLoginInfoModel with a company name on SessionManager, then navigate to the route "lsrganizational" through the existing open helper. I spell the route exactly as it is registered. Then I build LSOrganizationalActivity from the resulting intent. I wait with the existing await until tree.lv has an adapter, rather than idling a fixed number of times, because the data arrives asynchronously. I need to confirm that companyName and lv are reachable from the test.

The test should check that the title shows the company name from the session. It should check that the adapter has exactly one unit, which presumably matches the fixture the other tests here already serve. I take row 0's view straight from the adapter, click its right button, and read the next started activity from shadowOf(tree). That pins down the target class as LSMemberListActivity and the "memberid" extra as "7", so a wrong unit id or target screen fails the test. The only new import is android.view.View, and the class comment now mentions the organisation tree.